If the first attempt to bind the game bar service fails, later calls to show() on the SDK wrapper never try again, so the bar stays hidden for the rest of the session. A later show() should bind afresh and display the bar once the service can be reached.

The wrapper probably keeps its service connection or "binding" state after bindService returns false. A later show() then treats the connection as already in progress and never binds again. I want a failed bind to release that connection with unbindService and reset the state, so the next show() starts from scratch. I prefer this over retrying inside the failing call, which would keep trying against a service that is not there.

The test in SdkWrapperTest should cover the whole sequence. It marks the game bar service action as unbindable in Robolectric and calls show(). It then waits until the shadow application reports an unbound connection, which proves the failed connection was released. Next it clears the unbindable actions and calls show() again. Finally it waits until the fake service has recorded the package as shown.